The "test connection" button on the Mikrotik connection screen does not reliably check the form as it stands at the moment of the click, so it can report a stale result. A successful test also leaves its API connection open. Each press should run a fresh test against the currently entered host, port and credentials, and should close its connection whether login succeeds or fails.

Today the mtTestBtn click handler calls initLoader with loaderId++ and then forceLoad. The loader's background work connects via ApiConnection.connect with a 15000 ms timeout, calls login with device.username and device.password, and returns "success", but nothing ever closes the connection. initLoader only creates a loader when the id has no existing one; otherwise it hands back the one it has. The counter probably resets when the activity is recreated while the LoaderManager keeps its loaders, so an old loader built from old form values can come back. restartLoader always builds a new loader from onCreateLoader, so it captures the current form. I keep the incrementing id because the comments already describe it, and it costs nothing.

For the leak, I wrap connect and login in try-with-resources, which relies on ApiConnection being closeable; I still need to confirm that. That closes the connection on success and on a refused login, and the existing catch still builds the error string. The same initLoader pattern appears in other screens (voucher generation, home ping, launcher connect, vendo test) and should get the same fix. A test should press the button twice with different values and check that the second result reflects the new values.